When a stage's arrival checklist ("Checklist de llegada") is opened from the "Llegada" stage, the pending tab can list the same format more than once. Each format should show exactly once. After the checklist is sent and marked done locally, going back to the stage's tabs should show it under the finished tab. The formats test should guard both behaviours.

The formats table uses an autogenerated integer `id` as its primary key. The server's `_id` is only a plain column, so nothing stops the same format being stored twice. That probably happens when it arrives by more than one path, such as the REST fetch and the socket that `ChatService` connects. The stage list then shows duplicates. I want the database itself to enforce one row per `_id`, not filter duplicates in the adapter, so every screen that reads formats benefits. That means a unique index on `_id` in `Format`, with `AppDatabase` raised from version 3 to 4 so Room will open the database. I still need to check that the DAO inserts for formats replace on conflict rather than abort, or a second arrival would throw. An existing local database whose rows already break the index also needs a look.

In the test, after tapping "Llegada" I wait until "Checklist de llegada" shows, then assert that exactly one shown text view carries that label. At the end, once the format-done event is sent and the local status is 2, I press back, tap the second tab, and wait until the label shows there. That pins the finished listing.